The activity registers and unregisters its USB storage receiver with UstorageDeviceInstance through the OTG-specific method names. Those names no longer match what the storage helper offers. Registration needs to follow the helper's current API so the app builds and still gets USB storage attach and detach events for the whole activity lifetime.

In onCreate the activity creates the command socket and calls MLCamera.getInstance(). It then sets mContext, runs initDeviceSDK when isNTE100iDeviceConnected() returns true, and calls registerOTGReceiver(mContext) on UstorageDeviceInstance. onDestroy stops the command socket and calls unRegisterOTGReceiver. The helper now exposes the pair as registerReceiver and unRegisterReceiver, so I switch both calls to those names. Renaming only one side would leave registration and unregistration out of step. That could leak the receiver or break the build. I leave the call order alone: mContext is still assigned before both initDeviceSDK and registration, because reading the lateinit before then throws. The comment that names the registration call also needs updating so it keeps describing that ordering rule correctly.

I still need to check that the new methods take the same Context argument and keep the old semantics. For example, unregistering when nothing is registered should not throw. A test should launch and destroy the activity, check that a USB storage attach is seen in between, and check that destroy unregisters without an exception.